When the survey feedback detail screen is recreated, for example after rotating the device or after the system kills and restores the activity, the answer the user picked is lost and has to be chosen again. The screen should come back with the same answer still selected, so that a configuration change does not silently discard the user's choice.

In onCreate the activity builds its list from resultQuestion followed by resultAnswersList. The user's pick lives only in the field selectdResultAnswer, which is never saved. On recreation it starts empty. The answer objects are probably rebuilt as new instances when the activity restarts, so saving the object itself would not match. What stays stable is the answer's position, so I store the index in onSaveInstanceState under a private key in the companion object. When the list is rebuilt, I read that index and reassign selectdResultAnswer from resultAnswersList.

There are edge cases. resultAnswersList is lateinit, and onSaveInstanceState can run before it is set, so I check ::resultAnswersList.isInitialized and write -1 in that case. indexOf returns -1 when nothing is selected. On restore I default to -1 and only assign when the index is in resultAnswersList.indices, which also covers a list that came back shorter. It still needs a look whether the row binders read selectdResultAnswer when they bind, so that the highlight shows again. A recreation test should confirm the same answer stays selected and that nothing is selected when none was picked.